The attribute-id tables in AttrIds are written as bare integer literals. Nothing ties those numbers to the attributes they mean, so a reader cannot tell which attribute each slot holds. They also go wrong without any warning as soon as the resource table is regenerated and the ids move. I want each entry to refer to its attribute by name, resolved at build time, with the same order and the same eight entries. That way the arrays stay correct across resource changes and make sense to anyone reading them.

Today ATTR_IDS_MEDIUM, ATTR_IDS_LARGE and ATTR_IDS_ALT each hold the same eight hard-coded ints, from 2130968644 to 2130969032. Code that reads styled attributes probably indexes into these arrays by position. So both the order and the values matter, and any shift in the generated resource ids silently breaks the lookups. The fix is to replace each literal with its R.attr reference from audio.mp3.music.player.R. The names I map them to, in order, are tb_ignoreDisplayCutout, tb_allowPadding, tb_allowBottomPadding, tb_allowLeftPadding, tb_allowRightPadding, tb_allowStatusBarPadding, tb_navigationBarColor and tb_statusBarColor.

I am keeping the three arrays separate rather than having them share one source array. The comment above ATTR_IDS_LARGE says a change to one array's contents does not reach the others. Aliasing them to a single array would break that, so each array gets its own element-by-element copy of the references. The order has to stay exactly as it is, because the readers rely on the positions. The TYPE_ constants stay as they are.

The same literal sequence appears in app.core2.AttrIds, in attrIdsTertiary, attrIdsSecondary and attrIdsPrimary. It needs the same replacement, so both classes stay consistent. RippleStyleable in widget.fab has the same problem for its fab_ entries. I am converting the run I can name with confidence and leaving the rest of its literals for a later look. A test should check that each array has eight entries in the stated attribute order, and that the three arrays in this class are distinct instances.